The theme composable's remembered state is seeded from a stale name for the helper's current-look field. ThemeHelper now exposes that value under a clearer name. The composable and its doc comment should use that name, so the theme code reads and builds consistently after the rename.

ThemeSupport's composable reads the composer's slots in a fixed order: state, then loader, then continuation. The first time, the state slot holds the empty marker, so it builds a mutable state from ThemeHelper.cachedTheme and stores it. The field on ThemeHelper is being renamed to currentLookConfig. Other theme classes are being renamed at the same time, such as LookComponents calls becoming BackgroundEffectSettings and EffectPresetStore becoming LightingComposables. So this spot has to follow, or it will not compile. The doc comment names the same field, so I update it too.

This is a reference update only. The slot order stays the same, and so do the empty-marker check, the updateRememberedValue call and the cast to g2.b1_2. I keep the change that small and don't restructure anything. I should still look for any other readers of cachedTheme across the project. A test should pin down that on first composition the state holds ThemeHelper.currentLookConfig, and that on later compositions the existing slot is reused rather than rebuilt.